On the home page, a pull-to-refresh that brings back empty lists leaves the page in a broken state. The old cards, goods and articles stay on screen, but tapping them opens the wrong thing or nothing, and the headline rotation can misbehave. When the mall types come back with fewer than five entries, even the first tile is only partly filled. A refreshed banner can also show leftover pages stacked on top of the new ones. After any refresh, every section should keep showing and opening consistent data, and the banner should show one page at a time.

When each response arrives, the handler writes the parsed result straight into the field, whether it is cateList, mallCateList, artiList or mallList. Only after that does it check for null or empty. So an empty answer never replaces the grid or list adapter, and the screen keeps the old items. The field itself, though, now holds an empty list or null. Click handlers, and probably the headline rotation, read these fields rather than the adapters, so the visible items no longer match the data behind them. The goodsList branch already mentions a parse failure keeping the previous mallList, but that is only true for exceptions, not for an empty array.

My fix is to parse into a local list in each branch and assign the field only when that list is non-empty. Then the field and the adapter change together or not at all. I prefer this to clearing the views on an empty answer. An empty list on refresh is much more likely to be a hiccup than a real wish to blank the section, and the article branch already shows a toast and keeps the old adapter. In goodsList, the local starts as null before the try, so a parse failure and an empty list take the same path. I also widen that branch's comment to say so. I keep the article branch's toast and note in its comment that the list stays as well.

setData already claims to fill the earlier tiles and stop at the first missing index. In fact it sets all five titles first, then all intros, then the images. With a single mall type, get(1) throws right after title1, so intro1 and image1 are never set. I will group each tile's title, intro and Picasso load together, in order. The surrounding try should then leave tiles one through n complete and stop at the first missing one. I still need to confirm that its catch swallows the IndexOutOfBounds exception the way the comment assumes.

The banner adapter's destroyItem is empty. Pages the ViewPager drops are never taken out of the container, so after the banner is set anew, stale views can sit at the same scroll position as the current page. I will remove the view from the container and remove the object from mAdView. I should check instantiateItem to make sure mAdView's bookkeeping matches this, since I am inferring that it holds the live page views.

The loop pager needs a matching change. Its boundaryPages cache is a field of the pager and is only cleared in setAdapter. It should belong to each LoopAdapter, so a new adapter never reuses a boundary page cached from the old one.

A test should open the page with one mall type, so that the refresh asks for the types again. It should then make the mall types, column 16 and both module lists return empty, pull to refresh, and wait for the toast and the other answers. After letting the rotation run, it should assert four things. Clicking the first tools item still starts an activity with mycatid "1". The first mall tile still opens id "11". The first goods item still opens id "101". Finally, it should set the banner to item 0 and check that exactly one child sits at the pager's scroll position, which shows no leftover page overlaps the copy of the last page.